Phone sign-up on the register screen is unreliable. After entering the correct confirmation code, the app registers the user locally and opens the home screen at once, even if the server's activation call fails or is never reached. An offline user ends up "logged in" but not activated. The "send again" button also only works the first time; later taps send nothing. A failed sign-up request can leave the screen stuck too. Home should open only after the server confirms activation. A failed activation should keep the code dialog open with a retry, and resending should work every time.

Right now, when the entered code matches `codeConfirmRandom`, the dialog handler calls `activeUser()` and, in the same step, builds the `User`, calls `registerUser`, starts `HomeActivity` with the "first" extra and finishes. `activeUser()` sends its request through Rx and subscribes with an observer whose `onSuccess` and `onError` are empty, so the result is never used. I'll move the local registration and the navigation into `onSuccess`, and only when `activeUser.getState() == 0`. Any other state shows a "server error" toast and leaves the user on the dialog. In `onError` I'll call the existing `networkErrorConnection` path with case 3. That probably shows the network dialog whose retry runs the activation again. I still need to check that case 3 does that and not something else.

The resend problem looks like a stale guard. The Volley request for the resend is tracked in `confirmAuthTask`, and both its listeners are empty. The field probably never goes back to null, so a check elsewhere keeps treating a request as in flight. I'll clear it in both the response and the error listener. In `UserSignupTask`'s Rx `onError`, the only cleanup before the network-dialog step is `loadingIndicator.hide()`. I'll route that through the task's own `onResult(false)` so the cleanup matches the normal completion path. I should confirm that `onResult(false)` hides the indicator and resets whatever stops a second attempt.

`onPause` currently calls `disposable.clear()`. A pause while activation is in flight would then dispose the subscription, and the new `onSuccess`, which now does the navigation, would never run. I'll stop clearing there. Disposal should probably happen in `onDestroy` instead, and I need to check that it does, so nothing leaks after finish.

Tests should check three things. First, a correct code lands on home only after the activation request finishes, which means waiting for the started activity instead of expecting it right away. Second, resend sends a request every time it is enabled again, not just once. Third, with connectivity off, submitting the code keeps the dialog open. The retry after the network comes back should then activate and reach home.